The toolbar helpers in BaseFragment have names like buildToolBar111000, buildToolBar111000RightBtn and buildToolBar01100. These names say nothing about what the helpers build. Anyone reading a fragment such as AccountTradeDetailFragment has to open the base class to find out what kind of toolbar they get. Rename the helpers so each name describes its toolbar, with no change in behaviour, and update every call site.

BaseFragment exposes three toolbar builders whose names seem to encode a configuration as a digit string, and the encoding is unclear. The first takes a back text and colour, a title and colour, and a back icon drawable. The second puts a drawable and a click listener on the right button. The third carries a comment about backTxtColor, titleColor and bgColor, which points to a background colour instead of an icon. I'll rename them to buildToolBarWithBackTextAndIcon, buildToolBarRightBtn and buildToolBarWithBackTextAndBg, so each name reads as what it configures. The parameter lists and bodies stay as they are. I considered only adding a KDoc comment, but that would leave every call site just as opaque.

This is a pure rename, so the work is in the callers. AccountTradeDetailFragment builds its toolbar twice. It first builds it in onCreateView with fixed R.color and R.drawable ids, then again in initViews with ColorManager colours and ResourceManager drawable lookups. It also sets the filter right button. The same pattern repeats in AccountManagerFragment, the deposit fragments and the pay fragments, the Java QrCodeFailedFragment calls the helper once, and every one of them needs updating. I should also search the rest of the project for leftover uses, especially any callers of buildToolBar01100, because any missed call site stops the build. No new test is needed. A successful compile plus a quick look at one toolbar screen should confirm that behaviour is unchanged.